The activities that return results each pass a bare number (107, 111, 106 and so on) to startActivityForResult. Callers then repeat that same number in onActivityResult. Nothing ties the two together, so a typo or a clash goes unnoticed. Request codes should be named in one shared place so that launchers and receivers agree.

Today BaseBenefitActivity.actionStart launches itself with startActivityForResult(intent, 107). Whoever calls it has to know to check for 107. The same pattern runs across many screens: MoneyBindActivity uses 111, SelectAwardActivity 101, CompanyAddressActivity 106, CheckingRuleActivity 117, and others. CheckingRuleActivity even compares requestCode == 106 to recognise the address screen's result. These codes live only as literals and comments. A change on one side silently breaks the other, and two screens could end up sharing a code. The helper class HttpUrl is already imported in several of these activities, and the other screens are moving to constants on it, so I'll give BaseBenefitActivity the import and use HttpUrl.SELECT_BENEFIT.

The constant has to keep the value 107. Any caller still checking the literal would otherwise stop receiving results. I still need to look at every onActivityResult that handles these screens and switch it to the named constant, as CheckingRuleActivity does for SELECT_ADDRESS. A useful check is that all request-code constants are distinct and that each equals the number it replaces.